The SemanticsBlock lambda in app.ui3 is hard to read and maintain. It casts its receiver to an unclear type, Y0.z_2, and calls helpers with unclear names, Y0.w_2.b, d and e. Nobody can tell which accessibility properties each variant sets. It should use the standard Compose semantics API: the real property receiver, content description, selected state and role. Screen-reader behaviour must stay exactly the same for all three variants: the same label, the same selected flag and the same role.

Today invoke casts its argument to Y0.z_2. Each of the three variants then makes three calls: w_2.b with this.label, w_2.e with this.enabled, and w_2.d with an int. The int is 0, 3 or 4 depending on the variant. From the arguments, b sets the content description, e sets the selected flag, and d sets the role from an integer code. Each variant only differs in the order of the calls and in that role code. Every call writes a distinct semantics key, so the order should not affect the result. I will still keep each variant's order as it is.

The receiver becomes SemanticsPropertyReceiver. The content description and selected calls can go straight through SemanticsPropertiesKt from Java. Role is harder because it is a Kotlin value class, and its setter has a mangled name. Calling it from Java would mean relying on that mangled name and on the raw value layout. Instead, I will add a small helper to the Kotlin ComposeInterop file. It takes the int and maps it to the Role constants in declaration order, so 0 is Button, 3 is RadioButton and 4 is Tab. Any value past 7 falls through to Carousel, which only matters if a caller ever passes a code outside the documented range.

The same cleanup is going on nearby. The keyboard controller type is moving to SoftwareKeyboardController, and FocusState calls now use isFocused and getHasFocus, so this file fits that pattern. The field named enabled is the value that reaches the selected property. That is worth a second look, but I will leave the behaviour as it is. A test should build each variant in a semantics tree and check three things: the content description equals the label, selected equals the flag, and the role is Button, RadioButton or Tab for variants 0, 1 and the default.